Several methods in AdManager name their local variables and parameters in misleading ways. The list holding the primary ad configs is called `gdt` everywhere, even when it holds start, insert, video02 or feeds entries that may be for any network. `realGetSpla` takes a parameter called `gdtBean` that can be a CSJ config. `getWebInfo` takes a `webView2` with no `webView` to pair with. Anyone reading or maintaining the ad fallback logic is pushed to think it only concerns GDT. These names should describe what the values hold, and behaviour must not change.

Right now most of the ad loaders in AdManager follow the same shape. They take a config wrapper such as Adstart, AdinsertAD, Advideo02 or one of the Adfeeds variants. They pull a list out of `getList()` into a local called `gdt` and take element zero as the primary `AdConfigBean`. They then look up an optional spare from `getSpare()`. The list is not specific to GDT. In `realGetSpla` the config's `getType()` is switched on, with AD_CSJ and AD_GDT both handled. So a name that suggests one network is plainly wrong, and it nudges a reader to assume a GDT-only path.

The cause is only naming. Probably an early GDT-only version was copied around and the name stuck. I want each local to say which slot it came from. That means `insertAD` for `getInsertAD()`, `start` for `getStart()`, `video02` for `getVideo02()`, and `feeds` for every `getFeeds()` call. Matching the getter keeps the source obvious. A single generic name like `configs` would also work, but it loses the link to the slot, which matters when the methods sit side by side. The `realGetSpla` parameter becomes `adConfigBean`, matching the local name the callers already use. In `getWebInfo` the parameter `webView2` becomes plain `webView`, since nothing else in that method is called that.

I considered folding the repeated feeds blocks (Adfeeds, Adfeeds02, Adfeeds03, AdfeedsAdd, Adfeeds04, AdfeedsAir, AdfeedsMax) into one helper, because they are nearly the same. I am not doing that here. Those wrapper types probably do not share a common interface for `getList().getFeeds()`, so merging them would need more than a rename. Doing it would also mix a structural change into what should be a behaviour-neutral cleanup. The `adConfigBean2` one-element array stays as it is for the same reason.

There are edge cases to check. In `realGetSpla`, renaming the parameter to `adConfigBean` must not shadow anything. I need to make sure no field or outer local of that name is read inside the method body, including inside any anonymous callbacks in the switch. In the feeds blocks the new local `feeds` must not clash with an existing variable in the same scope. Each sits inside its own `if` block, so scoping should be fine, but I will let the compiler confirm it. In `getWebInfo`, every use of the old parameter must be renamed, including the `setWeb` call and `loadUrl`. A missed one would fail to compile rather than misbehave, so the build catches it. I also note that some feeds checks call `getFeeds().size()` without a null check on `getFeeds()`, unlike the first Adfeeds block. I am leaving those conditions untouched because this is strictly a rename.

Nothing outside this class should need changes. These are private statics or locals, and `getWebInfo` is public but Java parameter names are not part of callers' code. The comments around these methods talk about "the primary config" and "the spare config". They already fit the new names, so they can stay.

No new test is strictly needed, since behaviour is identical. A successful compile is the main check. If existing tests cover the splash, insert, fuli or feeds loaders, they should pass unchanged. Any useful test would confirm that the primary is still `get(0)` of the right list and that the spare is still taken only when its list is non-empty.